The members injector for EmergencyPeriodInformationActivity declares two of its providers with the unclear types rx.f_2<Boolean> and rx.i.b_2. These probably match nothing the rest of the app binds or that the activity's members expect, so the injector will not line up with the graph or may not compile. The login-status stream and the route subscription holder should be typed as the real RxJava 1 types, a Boolean Observable and a CompositeSubscription. The same fix is needed in every sibling injector that shares these providers.

Right now the injector holds loginStatusProvider as Provider<rx.f_2<Boolean>> and routeSubjectProvider as Provider<rx.i.b_2>. The same two types appear in the constructor and in the static create factory. The names are unclear, and I don't expect them to resolve to anything the app's modules provide. The other providers use ordinary types such as MainView, LoggedInViewModel and CompositeDisposable. These two should follow suit: rx.Observable<Boolean> for the login status and rx.subscriptions.CompositeSubscription for the route subject slot.

I'm keeping the fully qualified rx. form and not adding imports. The file already writes these types inline, and CompositeDisposable suggests RxJava 2 is also on the classpath. A bare Observable could then be read as the wrong class, while the rx. prefix keeps it clearly RxJava 1. I'm also leaving the provider names alone. Sibling injectors carry comments saying provider names don't match the fields they fill, so renaming here would only add churn. The field declarations, the constructor and create must all change together, or the generic types will disagree and the build breaks.

The same substitution is needed in the other injectors that take this group of providers: SmartAccessShareAKeyActivity, RemoteEngineStartActivity, UnitsActivity and RemoteSoftwareUpdateSettingsActivity. I still need to check that the activity members these fill, and the modules that bind them, use exactly these types. At minimum the build must compile. A useful test builds the injector with stub providers and checks that the provided Observable and CompositeSubscription end up in the right activity members.